The geofence controller is hard to read and review. It passes bare numbers to the Play services location and geofencing APIs and explains them in comments that can drift from the values. It also leans on raw iterators, unchecked and redundant casts, and a builder variable misleadingly named `geofence`. I'd like this class cleaned up so the intent is clear from the code itself and compiler warnings go away. Registered geofences, their transitions, the initial trigger, location priority and stored-event loading must all behave exactly as they do today.

This class talks to several Google Play services builders with literal integers. The location request uses priority 102, and a comment says that means balanced power accuracy. The geofencing request sets initial trigger 1, and a comment calls that enter. When I turn a `GeofenceEvent` into a `Geofence`, EXIT maps to 2, DWELL to 4 and everything else to 1, again explained by a comment listing "1 enter, 2 exit, 4 dwell". Each number is right only because a nearby comment says so. The library already publishes names for them: `LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY`, `GeofencingRequest.INITIAL_TRIGGER_ENTER`, and `Geofence.GEOFENCE_TRANSITION_EXIT`, `_DWELL` and `_ENTER`. Using those says the same thing the comments say, so I can drop the comments that only decode numbers. The default-branch comment stays, but it should say ENTER instead of 1.

The remaining problems are type noise. The loop over `response.keys()` uses a raw `Iterator` and casts each element to `String`. `JSONObject.keys()` on Android probably returns `Iterator<String>`, so declaring the iterator generic removes that cast and the raw-type warning. The `JSONArray` cast on `response.get(...)` stays, because `get` returns `Object`.

In the client builder, `this` is cast to `GoogleApiClient.ConnectionCallbacks` and to `OnConnectionFailedListener`. The class declaration implements `ConnectionCallbacks`. The comment about the `onConnectionFailed` override suggests it also implements the failure listener, which I still need to confirm in the full declaration. If it does, both casts are redundant.

When events are loaded from preferences, the code builds a `java.lang.reflect.Type` local from `EventsTypeToken` and then casts the `Gson.fromJson` result to `Map<String, GeofenceEvent>`. That cast is unchecked. `fromJson(String, Type)` is generic in its return type, so assigning straight to `eventsById` lets the compiler infer the target and the explicit cast can go. The null fallback after it stays, which matters for an empty or missing stored string.

With the local gone, the `Type` import may be unused. I need to search the file for other uses before removing the import. I'll also rename the local `Geofence.Builder` from `geofence` to `builder`, since it holds a builder, not a geofence, and the final `build()` call then reads naturally.

I'm choosing the library constants over defining my own private constants or keeping the comments. Private copies would just move the magic numbers somewhere else, and the library names are what other Play services code reads against. None of this should change runtime behaviour: the constants carry the values the comments attribute to the old literals, and the casts and renames are compile-time only.

So the tests should pin behaviour, not structure:
- Building a geofence from EXIT, DWELL and any other trigger type should give transition types exit, dwell and enter respectively.
- The other builder settings should be unchanged: loitering delay of the event delay times 1000, responsiveness of 10000, expiration of 43200000.
- The geofencing request should still use the enter initial trigger, and the location request the balanced priority.
- Loading preferences should round-trip a serialized map of events and still end up with an empty map when the stored string is empty.
- Parsing a response with several trigger-type keys should still visit every key.